The CMI form and dataset helper classes still declare the old CmiException and get the Teamcenter session through SessionUtil. The rest of the project has moved to PdmException and CMIUtil for these. Bring these helpers in line, so they compile against the current API and behave consistently.

Right now ProductInfoUtil imports com.caltelix.cmi.r2.exception.CmiException and declares it on isProductDataset. When it copies the cmi2_design_table_list reference, it gets the session from SessionUtil.getSession() and then looks up the form type. The sibling helpers follow the same pattern: AnalysisInfoUtil, PartInfoForms, BoundingBoxUtil, DatasetTypeInfo, CatiaAuxFileInfo and ArchiveInfoForms. So the cleanest approach is a mechanical sweep across all of them rather than wrapping or adapting the old calls in each class.

The sweep swaps the import and the throws clause to PdmException, and replaces SessionUtil.getSession() with CMIUtil.getTCSession(). The null check on the session stays as it is. I should still confirm that CMIUtil.getTCSession() returns null, and does not throw, when no session exists, because these null guards depend on that. Callers that catch CmiException from isProductDataset probably need to be updated too, and any @throws Javadoc should be corrected. A test should check that form copying still creates the target form when a session is present and skips it cleanly when there is none.